The line chart's x-axis labels are wrong. Each label is worked out from today's date and the point's position, so it can disagree with the date actually stored for that data point. The labels should show each point's own stored date, and no label should appear past the last point.

Right now the formatter in LineChartActivity ignores the data's dates. For index v it takes System.currentTimeMillis() minus (list.size() - v) days and formats that as "MM/dd" with android.text.format.DateFormat in the device's time zone. That assumes the points are one per day and end yesterday. If the data is missing a day, is older, or the time zone moves the date, the axis is wrong. The activity already keeps the dates of the points in mStringsx, as "MM-dd" strings, so the honest label is simply mStringsx.get((int) v).

The chart can ask for values outside the data range when it places axis ticks. So I guard with (int) v < mStringsx.size() and return "" otherwise. The DateFormat import is then unused and goes. A Robolectric test should read the XAxis formatter from the LineChart and check two things: each index gives the stored date string, and an index past the end gives an empty label.